When a solution's resource comparison lists a main resource that no longer exists locally, the comparison should not fail or stall. It should finish, reach the compared state, and mark that row so that importing deletes the resource. This matters because solutions are compared against environments where resources have been removed, and one missing resource should not block the whole compare.

The compare job, SolutionResourceCompareJob, walks the main_resources entries of an isc_resource_compare record, loads each local resource by type and pk, and fills in main_importing_operation. Other tests in this class already check INSERT for resources that are new to the target. What has no test is the case where the pk in the row points at a record that was deleted locally. I expect the current path probably tries to load or serialize the missing record and either throws or leaves the job short of COMPLETE. The fix I want is to treat "not found locally" as its own result in the compare, set the operation to DELETE, and keep going, rather than failing the job or skipping the row quietly. I still need to look at where the compare loads each resource to confirm where a null reaches.

The test sets this up end to end. It creates a schema with MetaApiDocBuilderTest.schema(), deletes it through DeleteServiceHelper, and builds a compare record whose single row carries the type, pk, number and a timestamp for that schema. It then submits the job and waits on it. It checks three things: the job state is COMPLETE (with the remark shown if it is not), progress is "COMPARED", and the row's main_importing_operation is "DELETE". The remark in the failure message helps if the job errors instead.